Several names in the race controller and its helpers say something other than what the code does, which makes the race logic hard to follow and easy to misuse. A lap counter is called pitch, a car's lane is called nearDist, the sector grid is called a tile map, a method that refreshes the HUD is called a camera update, and a polar-to-vector helper and an atan2 helper have names that suggest other math. The public drawing flag reads as the opposite of its effect. Every name should describe its real meaning, and race behaviour, saved data and rendering must stay exactly as they are.

The controller works, but its names mislead whoever reads it. Agent.pitch is compared against lapsToFinish, incremented when a car crosses back into sector 0 while armed, and used to index lapTimes, so it is a lap count. Agent.nearDist picks the row in laneSlots and laneEdges and gets overwritten by nextRandom3() when a car changes lane at random, so it is the car's lane. The tileMap array is filled with -1 and then with sector indices by fillPolygon, and update() reads it to find the car's sector; it never holds tiles. The laneEdges array holds the lane's polyline points, which buildLane turns into 16.16 values.

The Vector2 helpers are worse. manhattanLength returns FixedMath.atan2(x, y), which is an angle, and every caller treats it as one: camAngle, the steering angle in Agent, and the angleTable lookups. setFixed and addFixed build a vector from a length and an angle through cos and sin, so they are polar constructors. setScaled divides each component by the divisor with divFix, so it sets a quotient. updateCamera does not move the camera at all; the camera math lives further down in the rendering code, and updateCamera only pushes frame count, place, laps + 1, collected count and the event fields into view.update, which is the HUD. applyCarDelta only passes near and far to each car's setRange.

The public flag drawAll carries the most risk. Its comment says that when it is set, cars other than the player are drawn only on odd frames, and the drawing condition agrees: a car is drawn when the flag is false, when it is the player, or when frameCount is odd. A reader who takes the name at face value would set it to true expecting every car on every frame and get flicker instead. I am renaming it to flickerOthers so the name matches the comment and the condition. The default stays true, and the check itself keeps its form.

I am choosing renames over rewriting the helpers or flipping the flag's meaning. Flipping drawAll's logic would also fix the confusion, but every caller that sets it would have to invert its value, and a missed one would change rendering without any warning. Pure renames keep the arithmetic, loop bounds and byte layouts exactly as they are. The save format in particular has to stay put: the lap-time marker still packs the car index in the high nibble and laps - 1 in the low nibble, and Agent's serialization still packs place with laps & 0xf, so existing recordings and network messages still decode. I am also updating the comments that mention pitch, tileMap or control() so they refer to laps, sectorMap and Agent.step().

Other code has to follow. Agent's fields and the lane parameter of reset, all callers of the Vector2 methods including clampOnSegment, and the canvas field now read as spriteAnimations all change in step. Whatever sets drawAll, calls applyCarDelta, or calls updateCamera elsewhere in the project probably needs the same treatment, and I still need to search for those callers. The compiler will catch missed Java references, but it cannot catch comments or documentation that use the old names.

Because behaviour is meant to stay the same, a test should check that nothing changed. A recorded race replayed with the same inputs should give the same places, lap counts, lap times and scores. A saveState and loadState round trip should produce the same bytes. With flickerOthers left at its default, non-player cars should appear in the sprite list only on odd frames, and a car should finish exactly when laps reaches lapsToFinish, with finishRace filling in laps for cars that have not finished.